The invite-a-new-user coupon screen works out "my" phone number from the login preferences ("LoginData"/"loginName") and not from the signed-in user's record. When the two differ, the self-invite check ("不可以邀请自己") can miss and the remaining-invites query asks about the wrong account. Both should use the signed-in user's phone number.

Right now `CouponInviteNewUserActivity` reads `loginName` from the "LoginData" shared preferences in two places. The click handler compares it against `mEtPhone` to block self-invites. The `coupon/getInviteLeftNum` request sends it as `phoneNo`. `loginName` is whatever was last typed at login, and the empty default never matches. So after a different login path, or with the preference cleared, it need not be the current user's phone. I'd rather both places use the same value the activity already holds for the signed-in user, `user.getPhoneno()`. That ties the self-check and the request to the stored account. The two sites stay consistent by reading the same source.

One thing still needs a look. `user` has to be populated before either path runs, and `getPhoneno()` must not be null, because `loginPhoneNo.equals(...)` would then throw where the old empty default could not. A test should cover two things. Entering the stored user's own number must show the "不可以邀请自己" toast. The invite-count request must carry that user's phone as `phoneNo`, even when "LoginData" holds something else.